On the recording and edit screens, pressing play or finishing a seek often does not start or resume playback. The player gets prepared again but never actually plays. Play should start whenever the player is not already playing, and playback should continue after a seek or a recording start.

In RecordingFragment, continuePlayback unmutes the selected track and then calls playerControls.prepare(). The path near line 720 that syncs the seek position for recording also ends on prepare(). AudioEditFragment has the same pattern: onPlayClick calls prepare(), seekTo(), then prepare() a second time, so nothing after setup ever lets the player run. I take release() on playerControls to be the call that lets the prepared player go, and I should confirm that in the player controls before relying on it. The play handlers also gate on activityRef.isReady(). I don't want to rely on whatever that covers. I'd rather ask the activity a narrower question: is the player not already playing? So I add a small method on AudioActivity that returns !audioPlayer.isPlaying(), and use it in both fragments.

The rest stays as it is. Positions at or past getDuration() still rewind instead of resuming. The duration-0 start in onPlayClick keeps its existing check. Tests should pin down three things. Play starts audio when the player is idle. Play is ignored while it is already playing. After a seek inside the duration, playback resumes rather than staying prepared but silent.